The outgoing-message check flags Markdown-style links such as "[see the invoice](address)" as unfilled placeholders, because their bracketed link text looks like "[name]". This causes false warnings on legitimate emails. Real bracketed placeholders should still be caught, but link text followed by an address should not.

In OutgoingCheck, PLACEHOLDER matches any bracketed run of 1 to 40 characters on one line that contains no closing bracket. It also matches lowercase brace keys such as "{first_name}", runs of two or more X, TBD, and TBC. The bracket branch has no notion of what follows the closing bracket, so the words of a "[words](address)" link are reported as a placeholder. The narrowest fix is a negative lookahead for "(" right after the closing bracket. A lookahead consumes nothing, so the other alternatives and the 1 to 40 length bound behave exactly as before. I could strip links out of the text before matching, but that would add a second pass and a second link pattern for something one assertion already handles.

The edge cases are "[Name] (text)" with a space, and "[Name]" at the end of the text. Both still match, because the lookahead only rejects a "(" that immediately follows the bracket. The KDoc needs a note on the new exclusion. Tests should pin down that a link passes, that a bare "[Client Name]" is still flagged, and that the spaced case is still flagged.